Opening a product's profile from an order row, whether through its product group or its first individual product, goes through an unclear helper call, `com.bumptech.glide.c_2.j`, to build the intent. The dialog builder also comes from an app-local class. Product profile navigation should state plainly that it opens ProductProfileActivity, and dialogs should use the standard AppCompat builder. The behaviour and the extras passed stay the same.

In this order section binding, the click handler opens a product profile in two cases. When `productGroup` is non-null it is used. Otherwise the first entry of `productsIndividual` is used, and only if that list is non-empty. Both paths get their intent from `com.bumptech.glide.c_2.j(adapter.context)` and then add `INTENT_PRODUCT`, `INTENT_PRODUCT_ID` and `INTENT_IS_FIRST_PRODUCT`. The helper's name says nothing about where it leads. I probably want the explicit `Intent(adapter.context, ProductProfileActivity::class.java)` in its place, which states the destination directly. The same replacement is going into the cart, home list and action-click code, so every entry point builds its intent the same way. I still need to confirm that `c_2.j` added no flags or extras of its own that would be lost.

For dialogs, I alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder` in the import. This leaves call sites untouched while the app-local builder classes are phased out across many files. The AppCompat builder has to support every method those call sites use, so I need to check that. A test should confirm that each branch starts ProductProfileActivity with the same three extras, that the group branch takes priority, and that an empty individual list starts nothing.